Delayed work on the main thread goes through several in-house helpers, such as MainThreadHelper in app.download3 and ThreadUtil in app.download, and each caller picks one. We want one shared way to post delayed main-thread work. That gives one behaviour to reason about and fewer ad-hoc utilities to maintain.

In DownloadService, the CONNECTIVITY_ACTION branch of the receiver defers its network check by 500 ms through MainThreadHelper.postDelayed. The comment there says the decision then uses the network state at run time, not at broadcast time. Other screens do the same job through different helpers: RoomVipFragment and AccountSwitchActivity use MainThreadHelper, and RoomVisitorsFragment uses ThreadUtil.runDelayed. Nothing is broken here; the need is consolidation. I'm moving every call site to com.blankj.utilcode's ThreadUtils.runOnUiThreadDelayed instead of picking one of the in-house helpers to keep, because that library is an existing dependency. That is probably so, but I should confirm it is already on the classpath.

I have to keep the semantics the same. The Runnable, the 500 ms delay and the @RequiresPermission annotation on run() stay, and the callback must still land on the main thread. Both the old helper and the new call are believed to post to the UI thread, but that needs a look. Once all usages are gone, the old helpers may be deleted. A test should check that the connectivity check still runs after the delay on the main looper and sees the network state at that later moment.